Several screens, including this random-number grid screen, show the interstitial ad through a call to `a.a(this)` on a class in an `android.support.v4.media.session` package. They also reveal digits with an `l_2` runnable from an `androidx.emoji2.text` package. Neither name says what it does, and both sit in packages that have nothing to do with ads or digit animation. Readers cannot tell what happens on open, back, or up navigation. We want these screens to call clearly named app code, with the same ad and animation behaviour as today.

Right now this activity calls `a.a(this)` in `onCreate`, `onSupportNavigateUp` and `onBackPressed` to try to show an interstitial. `scheduleTextUpdate` posts `new l_2(this, textView, newText, 2)` with a delay to roll a digit into place. One of the other screens already imports `AdManager` from `app.handlers` and calls `preloadAd` on it. So the clearest fix is to call `AdManager.getInstance(this).showAd(this)` directly rather than keep an unclearly named static entry point. The digit-roll runnable moves into `app.handlers` under a name that says what it does, `DigitRollRunnable`. It keeps the same constructor arguments: the context, the view, the final text and a trailing int. That int is 2 here, 3 and 4 elsewhere. Its meaning is unclear to me, so I pass the same value through unchanged.

Every caller has to switch at once: this file, the sibling grid screens, the privacy, result and thirty-days screens, the main activity, and `ScreensTest`. The test exercises the ad gating. It checks that nothing shows when `shownThisHour` is at 4, that an ad shows once `lastResetTime` is more than an hour old and `shownThisHour` becomes 1, and that nothing shows with no active network. `showAd` probably already applies those same checks. I still need to confirm that before the test switches over, so that these assertions keep pinning the hourly cap, the reset, and the offline skip. Once no callers remain, the old helper classes may be removable, but that needs a look.